The view binding classes resolve their child view ids through R.ResourceIds, a nested class of the app's R. This file imports it directly, and other bindings write R.ResourceIds inline. Android's generated R class keeps view ids in R.id. The bindings should use that same source, so they compile against the standard resource class and stay in step with the layout ids. Lookup order, error reporting and which views are required must not change. The only difference should be where each id constant comes from.

Right now this binding's bind method assigns each child id from ResourceIds. That is the nested R.ResourceIds, pulled in by its own import next to the import of R. The ids are iv_artwork, iv_bg_top, iv_close, kiloMenterAndRegion, nsv, rv_car_list, shimmer, tv_find_car, tv_find_car_similer and view. Each is passed to ViewBindings.findChildViewById against rootView. A null result breaks out of the missingId block, and id still holds the failed lookup so it can be reported by name. The ids are right; the problem is the class they come from. The standard place for view ids in R is R.id, and depending on a nonstandard nested class ties these bindings to something the resource build may not provide.

The fix is to point every assignment at R.id and drop the ResourceIds import, since nothing else in the file should need it. I considered keeping a short-name static import of R.id's members, but that would only swap one alias for another. It would also differ from the sibling bindings, which I'm moving to the explicit R.id.name form at the same time. The same swap applies to FragmentFindCarBinding, FragmentGalleryListBinding, ActionItemBinding, FragmentAboutUsBinding and UpdatePhoneNumberBinding. That last one also has the same import to remove. Further bindings probably need the same sweep, and a project-wide search for ResourceIds should confirm nothing is left.

A few edge cases need care. The misspelled layout ids kiloMenterAndRegion and tv_find_car_similer must keep their exact spelling, because the lookup is by id, not by field name. The comments already note this for kiloMenterAndRegion. The generic id "view" is only checked for presence, and R.id.view has to exist under that name. The order of lookups stays as it is, so the first missing view is still the one reported.

A test should inflate the similar cars layout and bind it, asserting that every field is non-null and refers to the view with the matching R.id. It should also bind a layout that lacks one of these ids and check that the reported missing id is the expected name. For example, a layout without rv_car_list should report rv_car_list, proving that the order and naming carry over unchanged.